Server addresses are hard-coded as literal strings inside individual activities, and they disagree with each other. For example, the due-amount lookup points at a different host in different screens. All endpoints should come from one shared place, so the whole app talks to the same server and switching servers means editing one location.

In this activity, getDueAmt builds its own Retrofit instance with a literal base URL ending in index.php/. The DetailsActivity and ViolationHistoryActivity versions of the same call each use a different literal host. So the due-amount request probably goes to different servers depending on which screen the user is on. RetrofitClient already provides the shared client for the v1 endpoints. The natural fix is to keep the per-call Retrofit builders, since this API needs its own base URL and the logging client from HTTPInterceptor. Only the literal changes, replaced by a constant on RetrofitClient. The v1 calls, the Razorpay and Mosambee bases, and the other activities get the same treatment so no host string stays behind.

Two details need care. First, the new constant must end with a slash, or Retrofit's Builder rejects it when baseUrl is called. Second, paths built by concatenating onto BASE_URL depend on it ending in "/". A test should confirm that getDueAmt's request resolves to the same URL from every activity that makes it.